The details screen's recommended titles miss catalogue entries that the catalogue names differently from TMDB, because they are matched only by title. They should be the same catalogue matches that the recommendations loader gives, so a title listed under another name still appears.

Today TitleDetails asks TMDB for recommendations alongside credits. It keeps the ones whose normalized title and kind are in the search index, at most 20, and none while the index is not loaded. RecommendationsLoader already matches the catalogue by TMDB id first and then by title. I want the details screen to use the loader, keyed on the TMDB id that TitleDetails resolved, instead of keeping a second, title-only matcher. That means TitleDetails carries the id in place of a recommendations list, drops recommendations from append_to_response, and loses its private matcher. loadFichaDetails then maps the loader's posters into Credit values.

In RecommendationsAndFavoritesTest the expectation stays "Central do Brasil" then "O Auto da Compadecida" for 101. The comment, though, explains only why 103 is missing. It should also say that 104 is in the catalogue under another name, which is why an id-first match is needed. The test then pins both cases: an uncatalogued recommendation drops out, and a renamed one is still found.